The spawn test builds its crowd of dropped items by hand with its own item-dropping call, so it duplicates setup that the optimizer tests already have. I want it to use the shared drop setup, so every test makes item crowds the same way and the two cannot drift apart.

Right now SpawnTest's nether cap test fills the overworld with 200 single diamonds. It does this by calling t.world.dropItem at a Location at 8, 64, 8 with a new ItemStack of Material.DIAMOND. Only then does it load, tick and check that 200 cave spiders spawned from a spawner in the nether are not dead. The point is that a crowded overworld must not count against the nether cap. OptimizersTest probably already has a static drop(world, x, z) helper that does the same thing. I'll call OptimizersTest.drop(t.world, 8, 8) in the loop instead.

With that, Material and ItemStack are no longer used in this file, so their imports go. I should check that drop is static and reachable from here, and that it uses the same y or a sensible one. I should also check that it still makes one separate entity per call, because the count of 200 items in one spot is what makes the crowd. If the helper merges stacks or changes the spot, the test no longer shows per-world isolation. So the test should still assert that all 200 nether spawns stay alive.